An acquisition-type DCA calculation that is set up without a max-change-metric does not work today. Every company ends up with no maximum-change period, and both averaging and the acquisition output assume such a period always exists. The calculation should instead average each company over all included periods, produce a normal summary, and leave that company out of the year columns.

In CalculatorSampleMetricsDCA, setMaxChangePeriods leaves maxChangePeriods empty when there is no reference metric. The overridden avg then reads the entity's period and uses it as the cutoff, probably failing when the entry is null. OutputAcquisition unboxes maxChangePeriods.get(entityId) into an int in two places: the row builder and setSamples. A missing entry throws, as the existing comment says. I could invent a default period, but no value is meaningful. Instead I treat a missing period as "no cutoff": avg falls back to super.avg, the row builder returns before padding, and setSamples skips the entity in the year columns. setMaxChangePeriods should also clear maxChangePct alongside maxChangePeriods, so a recalculation with no reference metric keeps no stale percentages.

The test runs the sample over 2019 through 2021 with no max-change-metric, then reads rng-summary. It checks that the EBIT / Interest avg-simple minimum, median and maximum are 2.5, 5.125 and 10.5. That pins down full-period averaging, including DDD's average over its two available values. It also checks that the calculation completes without the unboxing failure.